The address view model handles three server results inside anonymous callbacks: the loaded address detail, adding an address, and saving changes to an existing one. That handling cannot be reached from outside. A Java dispatcher picks a view model callback by mode and forwards a result and a message to it, but it has nothing it can call. Each of the three outcomes needs a public entry point on the view model. The dispatcher and the in-file callbacks must then produce the same state, the same address fields and the same success messages.

Today, when `getAddressById` succeeds, the lambda sets `_addressDetail` and copies the province, city, area and block codes from the address. It also copies their display strings, using "" when a string is null. When `setDefaultAddress` succeeds, `_saveResult` gets "保存成功". When `addAddress` succeeds, it gets "添加成功". The error paths log and post a failure. The dispatcher, a `Function2`, picks by mode: 0 is the address load, 1 is add, and anything else is update. It calls these handlers through a static form that takes the view model as its first argument, and no such form exists on the view model.

I will move each success body into a public member function on the view model: `onAddressResult`, `onSaveAddressResult` and `onUpdateAddressResult`. The existing lambdas will just forward to them, so both paths share one body and cannot drift apart. Member functions fit better than a companion or a static helper, because each handler writes instance LiveData and fields. The dispatcher then calls them on its `viewModel`. These functions return Unit, so the dispatcher has to return `Unit.INSTANCE` itself to meet `Function2`.

The handlers keep a (data, msg) shape so they match the callback pairs, even though the message and the add/update data go unused. One edge case needs a look. I am typing `data` as non-null `Any` and `msg` as non-null `String`. If `requestWithLoading` probably delivers a nullable body for add or update, the forwarding lambda will not compile. A null passed in from the Java side would also fail the parameter check. I need to confirm the generic types. A test should call each handler directly and check `_addressDetail`, the region fields with their "" fallbacks, and the two success strings. It should also check that dispatcher modes 0, 1 and the default reach the right handler.